Code that closes the loading indicator calls the loading helper by two different names, so it is unclear which one to use and the two could drift apart. The goal is one consistent way to dismiss the indicator everywhere, with every error and success path still closing it.

In this fragment, both `showError` and `onPostsLoaded` call `LoadingHelper.hideLoading(getActivity())`. `onPostsLoaded` makes that call before checking for an empty result, so an empty refresh still clears the spinner. Other screens do the same thing with `hideLoading`, while `SkuView` and `LiveProductSkuView` use `LoadingHelper.dismiss`. Having two entry points for one job invites a screen that shows the dialog through one path and fails to close it through the other. Before relying on them being interchangeable, I need to check what each does inside `LoadingHelper`.

I'll route every call site through a single `dismissLoading` and keep each call at the same place in its method, so ordering and behaviour don't change. Here, that means it stays ahead of the toast in `showError` and ahead of the empty check in `onPostsLoaded`. All `hideLoading` and `dismiss` callers across the project have to move over, including files I haven't opened yet. Whether the old names are then removed from the helper still needs a look. A test should confirm that the indicator is gone after an error and after an empty or non-empty page load.